The vehicle list adapters upper-case car names and the SEMINOVO type string with String.toUpperCase(Locale.ROOT), which is deprecated in current Kotlin and triggers warnings in the build. Move both adapters to the current standard-library equivalent. The image matching and the Locale.ROOT behaviour must stay exactly as they are now.

In VehicleAdapter2, onBindViewHolder upper-cases vehicles[position-1].getName() with Locale.ROOT into vehicleModel. It then runs a chain of independent contains checks, so when several match, the last one sets the image. Only the SEMINOVO check upper-cases its type string before comparing. VehicleAdapter does the same inside a with block on _vehicle.name. Both use toUpperCase(Locale.ROOT), which Kotlin deprecates in favour of uppercase(Locale). The replacement does the same conversion with the same locale, so a straight swap keeps behaviour. That includes keeping Locale.ROOT, which stops device locales such as Turkish from changing how "I" maps.

I am not "fixing" the uneven upper-casing where only SEMINOVO's type is upper-cased. Changing that could alter which image wins, and that is not this task. I make the swap in both adapters so they stay in step. A test should check that a name containing the SEMINOVO type in lower case still gets the used-car image under a Turkish default locale. It should also check that when several types appear in one name, the last matching check still wins.